The tabs screen can crash when the adapter is attached after the fragment's view is already gone. The deferred step that sets the pager adapter assumes the view pager still exists. It should skip quietly when the pager is null, so leaving the screen early no longer crashes.

The setAdapterTask does nothing in doInBackground. It exists only to defer work to onPostExecute, where it calls setAdapter on the owning BaseTabsFragment's viewPager with its pagerAdapter. The comment in doInBackground says viewPager must still be non-null by then, but nothing enforces that. By the time onPostExecute runs on the main thread, viewPager may already be null, probably because the fragment's view was torn down while the task was pending. The unconditional dereference then throws a NullPointerException.

The smallest fix is a null check on viewPager around the setAdapter call, and updating the comment so it no longer promises something the code doesn't guarantee. Cancelling the task when the view goes away would also work, but it would mean changes outside this class. The guard keeps the fix here, and skipping setAdapter is correct because there is no pager to fill. A test should run onPostExecute with viewPager set to null and expect no exception. A second test should check that a non-null pager still receives pagerAdapter.